The POI list loader for the nearby-locations screen refers to its result type as `LbsUtils$PoiListGotten` everywhere: in the AsyncTask type arguments, in every method signature, and in the class literal passed to Gson. That spelling does not resolve to the POI-list result type nested in `LbsUtils`, so the loader cannot be built. It should refer to that type in the ordinary way. Loading behaviour must stay exactly as it is: the cached list is shown first, the network list replaces it, and results for a city the user has left are dropped. This matters because the screen cannot ship while the loader does not compile.

The loader is an AsyncTask with no input. It reads a cached POI list for one city and publishes it as progress. It then fetches the list from the network and returns that as the final result. Both callbacks hand their value to showPoiList, which ignores any result whose city no longer matches activity.selectedCityId. Every one of these methods, and the AsyncTask generic arguments, use the name `LbsUtils$PoiListGotten`. The Gson read in readPoiListFromCache uses it as a class literal too.

That name is the source of the build failure. To the Java compiler, a dollar sign is just another identifier character. `LbsUtils$PoiListGotten` therefore asks for a top-level type with that exact name, not for the PoiListGotten type nested inside LbsUtils. Source code reaches a nested type through a dot. Until every occurrence is spelled `LbsUtils.PoiListGotten`, none of the signatures resolve. The overrides of onProgressUpdate, doInBackground and onPostExecute then fail their @Override checks against the AsyncTask type parameters.

The fix is a rename in place, using the qualified nested name. I could add an import of the nested type and write the bare `PoiListGotten`. I prefer `LbsUtils.PoiListGotten` for two reasons: it keeps the owning class visible at each use, and it matches how the sibling loaders will read. The AsyncTask type arguments and the overriding method signatures must change together, or the overrides stop matching. The helper methods loadPoiList, onPoiListLoaded and onPoiListProgress have to follow as well, since the overrides pass values straight through to them. Changing only some occurrences would leave the class half-resolved and still broken.

One edge case I care about is the cache format. Gson writes and reads the list as plain JSON fields and does not store the type name. Changing how the class literal is spelled in source therefore changes nothing about what is on disk. Entries written earlier under the city key should still deserialize. The publish-then-replace order in loadPoiList stays as it is, and so does the null check before publishProgress. The city-mismatch filter in showPoiList is also unchanged. I am deliberately not touching the cache handling: the edit-to-read pattern, nulling handles so the finally block skips them, and aborting on IOException in writePoiListToCache.

The same spelling problem exists in CitiesLoader with `LbsUtils$CitiesGotten`, and it needs the identical treatment. Without that, the project still will not build. NearbyLoadingActivity and AvatarFixer are also gaining their own AsyncTask classes as part of getting this area to compile. I should check whether other files reference these result types with a dollar sign. I should also confirm that LbsUtils actually declares PoiListGotten and CitiesGotten as accessible nested types, because this package-private loader depends on them.

For testing, the first bar is that the loader compiles and the AsyncTask overrides bind. Beyond that, a test should check the order of results. When a cache entry exists, onPoiListProgress should receive the cached list before onPoiListLoaded receives the network list. When no entry exists, only the final result should arrive. A JSON blob written to the cache for a city id should read back into an equal PoiListGotten. Last, a result delivered after selectedCityId has moved to another city should not be shown.